The gallery search screen subscribes to the keyword with a callback that is never removed. After the screen closes, that callback can still fire, reload records and touch dead views, and it also leaks the activity. The subscription should end automatically when the screen is destroyed.

At the moment, GallerySearchActivity attaches a callback to viewModel.keyword using observeForever, and nothing ever removes it. That observer does not follow the activity's lifecycle. It holds a reference to the activity, and every later keyword change runs the handler. When the text is empty, the handler calls mViewModel.loadRecords() and reads MmkvHelper. Otherwise it sets keyword and calls showSearchResults(). This can happen after the activity is destroyed, or while it is stopped in the background.

I could keep observeForever and call removeObserver in onDestroy. That would mean holding the observer in a field and remembering to remove it. It is simpler to call observe(this, Observer { ... }) with the activity as the LifecycleOwner. The observer above this block, the one that calls searchAdapter.setList, already has the same Observer-wrapped shape. With a LifecycleOwner, delivery stops while the activity is inactive, and the latest value is redelivered when it becomes active again. The handler body stays the same.

A test should check two things. After the activity is destroyed, setting keyword must not invoke loadRecords. While the activity is started, empty and non-empty values must still route to loading records and showing results respectively.